The dubbing screen fragment no longer builds against the reworked shared helpers it relies on. Several of them now have a different shape: the user session, the logger, the recording wave view, the FFmpeg command builder, the text normalizer, and the activity's video-mute state. The fragment needs to match the current shapes so the app compiles again. Behaviour must not change. Scoring should still apply only to the first line or to VIP users, the video should still be muted during playback and recording cues, and word highlighting and slow-to-fast audio conversion should work as before.

The fragment still calls the helpers the old way. It reads `UserSession.CurrentUser.isVip` as a property in three places: the branch in `beginRecording` that chooses between record-only and scoring, `updateVipResultVisibility`, and the teardown that calls `STRecorder.getInstance().finalize()`. It sets and reads `dubbingActivity.isVideoMuted` as a property. It starts the wave with `startWave()` and logs through `Logger2.instance`. It calls `normalizeText(...)` as a free function. It types the result of `FfmpegCommands.buildSpeedUpMp3Command` as a single `String`. None of these match the helpers as they stand now, so the file fails to compile.

The cause is the wider rework of the common layer, which other files are being moved onto as well. The web activity and the adapter now use `Logger2.debug`/`Logger2.error` directly, with no instance, and the presenter and adapter use `UserSession` in place of the older user holders. I am following the same pattern here and not adding local shims or wrappers. A shim would keep the old call shape alive in one file while the rest of the project moves on. Calling the new API directly keeps this fragment consistent with its neighbours. So `isVip()` and `isVideoMuted()` become function calls, every mute write goes through `setVideoMuted(...)`, the wave view uses `startAnim()`, and normalization becomes an extension call on the string (`wordsBean.word.normalizeText()`, `ssb.toString().normalizeText()`).

The FFmpeg command needs the most care. The builder now apparently returns an array, probably with nullable elements, while `FFmpegCmd.execute` wants non-null entries. I am using `requireNoNulls()` and not filtering out nulls. Filtering would quietly drop an argument and pass FFmpeg a shifted command line. A null there is a builder bug, and failing loudly is better than producing a corrupt sped-up file. It still needs a check whether this call sits inside any handler that would swallow the exception, so a failure is at least visible. I am letting the type be inferred and not spelling it out, so the call keeps working if the builder later tightens its return type.

The VIP condition is the edge case I most need to keep exact. `beginRecording` uses `position != 0 && !isVip()` to decide record-only. `updateVipResultVisibility` uses the inverse, `position == 0 || isVip()`. The teardown finalizes `STRecorder` only when `!isVip()`. These three must stay logically tied together. If they drift, a non-VIP user could see scores that were never computed, or a recorder could go unfinalized. I am only changing property access to a call, with no change to the boolean structure. The mute handling has the same kind of pairing. It mutes before playback only when not already muted. Both the completion and error listeners unmute, and the start-cue path mutes before `actionUpPlayer` plays. Each write keeps its current value and position.

For word highlighting, the extension form has to apply the same normalization to both sides. The word is padded with spaces and searched inside the normalized sentence from `endIndex`, ignoring case. If only one side were normalized, `indexOf` would return -1 and the highlights would disappear. Both sides now go through the same extension.

To verify, the file first has to compile. Then I want checks for the following. A non-VIP user on a line past the first records without scoring and sees the VIP prompt. A VIP user, or anyone on the first line, gets scores. The video unmutes after both normal completion and a playback error. Scored words are still highlighted at the right spans. The slow-to-fast conversion produces output with a command array that contains no nulls.